The call sites of the shared binder library in this search entry controller no longer match the library's current API. Padding resource arguments, the drag-aware adapter's options, and the trend binder's setter all use old names, so the screen fails to compile. Bring the controller in line with the current API so the search trends and history sections build and behave as intended again.

The controller builds two SectionHeaderBinder headers through Padding.fromResourceIds with paddingTop and paddingBottom. It passes stableIds = false and hideFinalSpaceBinder = true to the concatenating adapter, and it calls suggestionSection.setSearchTrends(trendWords). Sibling screens now use topId and bottomId for the padding factory and itemSwipeEnabled and longPressDragEnabled for the drag-aware adapter. They also assign properties instead of calling setters, so this file probably just missed the rename. Named arguments are the cause: a renamed parameter breaks every caller that names it, rather than silently shifting positions.

I will rename the padding arguments and keep the same dimension resources. For the adapter I will use itemSwipeEnabled = false and longPressDragEnabled = true. That matches QuaraTiaSearchEntrySection and EditPlaylistController, which build the same kind of list, rather than trying to map the old flags one by one. The trend binder probably exposes searchTrends as a property now, so I assign it directly. A nullable trendWords should still be accepted, but I need to check that. Visibility logic stays as is: trendsSection and emptyStateSection follow hasTrendWords. A test should pin that null or empty trends hide the trends header, and that non-empty trends show it and reach the binder.